Each podcast activity creates its track-info callbacks from classes with unclear numbered names, such as Podcast30882$15 and Podcast30882$16. These names say nothing about their role. I want descriptively named callback classes in every activity, with the same behaviour, so the info screen flow is easier to read and maintain.

When the user asks for track info, Podcast30882 handles a live stream whose uri passes isNewBadHtml in one way. It stores pendingTrack, builds a Downloader.DownloadListener from Podcast30882$15, wraps it in a StreamInfoTask, keeps that task in currentTask and runs it. Other items also set pendingTrack, then get a TrackInfoCallback from Podcast30882$16, which goes to an AssetInfoTask when the item is an asset. I give each role its own top-level class in the package: a download listener and a track-info callback. Each takes the activity and the AudioItem. I only swap the construction at these two sites and leave the surrounding flow alone.

The replacement classes have to do what the numbered ones do. I still need to check them side by side.
- The listener keeps the html in lastBadHtml only for error ids -3 and -1, ignores every other error, and sends stream info to showTrackInfo.
- The callback removes dialog 3 and clears currentTask. It fills the trackInfo fields, using blanks when trackInfo is null, and always clears trackInfoShoutcast. It clears pendingTrack and then shows dialog 2.

The fields and methods these classes touch must be reachable from the package, which needs a look. Podcast11656, Podcast19489, Podcast15895, Podcast20391, Podcast18261, Podcast20400 and the rest each need their own matching pair.

Tests should pin down:
- the blanking when trackInfo is null;
- that shoutcast is always cleared;
- the error-id filter;
- that dialog 2 is shown only after all fields are set.